Scanning through the SDK path and through the device manager should use the same scan delegate, with one place for the scan listener and one list of found devices. Today the SDK manager appears to keep its own delegate, callback and device list, separate from what the device manager uses. Scans started or stopped from one side can then miss results, callbacks or cleanup from the other.

`startScan` in the SDK manager gets the shared `JumpDeviceManager` from `createSdk`. It creates or reuses `sdk.scanDelegate`, sets `delegate.callback`, clears `delegate.scannedDevices` and the handler's pending stop task, then scans. `stopScan` reads the same `scanDelegate` field. Meanwhile `JumpDeviceManager` creates its delegate in a field named `scanner` and stores `bleScanCallback` in `scanCallback`. So there are probably two delegate slots on `JumpDeviceManager` and two callback slots on `JumpScanDelegate`. That defeats the stated intent that every device type shares one scan delegate. A stop from one path may not clear the other's devices or pending stop task, and results may go to a callback field nobody reads.

I'm standardising on `scanner` for the manager field and `listener` and `devices` on the delegate. Both managers then touch the same objects. `JumpDeviceManager` switches to `listener` in the same change. The old `scanDelegate`, `callback`, `scanCallback` and `scannedDevices` fields go away, so I still need to check every other reader. The null-check in `stopScan` stays. A test should start a scan through one manager and stop it through the other. It should confirm the same delegate instance is used, `devices` is cleared and the listener set last receives results.